The MenuTest journey from the home menu into the job list, then into a job's detail screen, is brittle. It assumes JobListActivity always fires a notification permission request as its first started activity and throws that away. The test should run with notifications already permitted, so the first activity it inspects is the real navigation to JobDetailActivity.

Right now the test clicks goToJobLink, launches JobListActivity from the menu's next started activity, and then blindly calls getNextStartedActivity on the list to drop what it takes to be the notification permission request. Only after that does it wait for another started activity and check that it targets JobDetailActivity. That discard depends on the list always asking for POST_NOTIFICATIONS through a started activity. If the request is skipped, say because the permission is already held or the SDK level doesn't need it, the discard eats the job intent. The test then stalls in waitFor or checks the wrong intent.

I'd rather set up the state the journey needs than guess at side effects. So before launching JobListActivity I grant POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication(), and I remove the discard. This needs imports for android.Manifest and org.robolectric.RuntimeEnvironment. The grant has to come before the launch, because the list probably checks the permission when it is created. The test then pins down that the next activity started from the list is JobDetailActivity.